The PIN entry and PIN verification screens build their content twice when they open: once during the base activity's startup and once more in their own startup code. The enter-PIN screen's first build also runs before it has read its launch options. Each screen should build once, with its launch options already known.

Both EnterPinActivity and VerifyPinActivity override onCreate, call super.onCreate, then call setupContent themselves. As I understand BaseOscarActivity, its onCreate already invokes setupContent, so the call from super probably inflates activity_pin and wires pinMessage and pinKeyboard. Then the subclass does it again. In EnterPinActivity it is worse: entryType and shouldStartCommand are read from the intent only after super.onCreate returns. So the first setupContent likely runs with default values, and anything it sets up from them could be wrong or done twice.

I could stop the base class from calling setupContent, but other activities probably depend on that hook, so I'll rely on it. I'll drop the onCreate overrides and move the ENTRY_TYPE and SHOULD_START_COMMAND reads to the top of EnterPinActivity.setupContent, before setContentView. That also lets the Bundle imports go. A short comment on each setupContent will say the base onCreate runs it. A test should check that setupContent runs once per launch and that entryType matches the extra by the time the views are configured.